Deleting a sound preset in the EQ dialog can crash or behave erratically. The adapter's list and the chart get changed from a background coroutine, while the adapter is notified on the main thread. The preset list and chart should update reliably after a delete.

In the delete flow of SoundEqDialog, the coroutine runs on a background dispatcher. There it calls SoundDbUtils.deleteSoundInfo, which is fine off the main thread. But it also does three other things there: it removes the entry from mSoundAdapter.dataList, calls binding.chartView.updateDataList with the parsed float list, and sets isSelect on the first SoundModelInfo. Only notifyDataSetChanged and the isApply assignment run inside withContext(Dispatchers.Main). So the RecyclerView can see its backing list change before it is notified, which probably causes inconsistency crashes, and the chart view is touched from a non-UI thread.

I'll keep the database delete and the Gson parsing in the background. The removeAt call, the updateDataList call and the isSelect assignment move into main-thread blocks next to the notify. I'll leave currentSelectItem's bounds check as it is. The dataList[0] access still assumes the list is non-empty after deletion, and that is worth a look. A test should delete a preset and then confirm there is no crash, the item is gone, and the first item is selected.